The shared menu helper's name, MenuAdapter, wrongly suggests a list adapter, which confuses anyone reading the navigation code. It should be renamed throughout so its name matches what it does. Every caller, including the appraisal intro's "next" handler, must keep sending login the same AppIndex return target.

Right now the appraisal intro's next listener handles the no-batch case by starting LoginActivity with a "RETURN_ACTIVITY" extra of MenuAdapter.MenuModule.AppIndex. The intro activity stays open underneath. The helper in the common package is being renamed to MenuManager, so this file's import and its reference to the nested MenuModule enum must follow. Behavior stays the same: the same enum constant is put in the same extra.

The rename reaches many callers. These include AmsMenuActivity, ModuleActivity, the login and logout listeners, and EvaluationClickListener, where RecordKey also becomes TrackingEvent. IntroNextListener used MenuAdapter.ModuleType.AppIndex, and it should switch to MenuManager.MenuModule.AppIndex so every path that returns to the index passes the same type. I'll grep to confirm no MenuAdapter references are left. A test should check that the login intent built here still carries MenuModule.AppIndex under "RETURN_ACTIVITY".